The chart fullscreen code in the restlessness day fragment, and in its sibling chart fragments, refers to views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The code should use the named resource references, so the resizing keeps targeting the right views and stays readable.

When the day chart goes fullscreen, the fragment clones the constraints of binding.rootLayout. It then calls constrainHeight on the view whose ID is the literal 2131361953, setting it to the display width minus 75dp, and centerVertically on 2131361966. After that it applies the constraints and switches to landscape. Those literals are compiled R values, and nothing ties them to the layout. If resource IDs shift in a later build, the ConstraintSet quietly targets the wrong view or no view at all. I want R.id.combined_chart for the height and R.id.root_layout for the centring. The constant value 0 passed to centerVertically stays as it is.

The same literals appear in the month, weight, BP and breath fragments, so I am replacing them there as well, together with the raw color and layout IDs. Where a file lacks the import for the app's R class, I need to add it. I still need to check that both names exist in this fragment's layout. I would test that entering fullscreen resizes the chart itself and not some other view.